The time-up popup in the exam flow points at a utility class with an unreadable name and imports QuestionBean from a `model` package. Neither matches what the rest of the app now uses: the standard utilcode helpers and the `bean` package. When the countdown hits zero or the user taps submit, the popup should close the real-exam screen and go back to the main exam page.

TimeEndPopup has a Handler that rewrites tvTime every tick, counting down from `countdown`. When `countdown == -1` it calls a static method on a utility class with an unreadable name, passing RealityExamActivity.class. It then clears the handler's messages and dismisses itself. onSubmitClick does the same three steps right away. From the call site and the "返回主考试页面" text, the intent is clearly to finish RealityExamActivity. The surrounding project is moving to the named utilcode classes (ActivityUtils, LogUtils) and the `bean` package. ExamHeadingActivity and HeadingVpAdapter already import from `bean`, so the `model.QuestionBean` import here probably no longer resolves.

I'll use ActivityUtils.finishActivity(RealityExamActivity.class) in both places and point the import at `bean.QuestionBean`. I'll keep the rest as it is: the countdown message, the handler cleanup and dismiss(). I don't want a local finish through the popup's context, because the popup may not be hosted by RealityExamActivity itself. A class-based finish covers both cases. A test should check two things: when the countdown reaches -1, and on submit, RealityExamActivity is finished and no further handler messages run after dismiss.